ThermostatView wraps each element from hmgObject.getAttributes() in a redundant (HMGOAttribute) cast, and imports that class only for the cast. These casts add noise and trigger unnecessary-cast warnings. The same cleanup is wanted across the codebase. Behaviour must stay exactly the same.

In the update routine, ThermostatView loops over hmgObject.getAttributes(). For each element it casts to HMGOAttribute and calls getFeature_name().equalsIgnoreCase(attrId). When that matches, it casts again and calls setValue(attrValue). The casts are redundant, probably because getAttributes() returns a generically typed list of HMGOAttribute. That means get(k) already has the right static type. Without the casts the calls compile to the same thing, and the HMGOAttribute import is then unused, so it goes too. I could keep the casts and silence the warning, but that hides the noise instead of removing it.

I should confirm the declared return type of getAttributes() is parameterized. If it returns a raw List, dropping the cast would not compile. The null guards on attrId, attrValue, hmgObject, attributes and HCL stay as they are. The same kind of redundant-cast cleanup goes into the other classes. A test should check that a matching feature name, compared case-insensitively, still gets its value updated and non-matching ones do not.